The search state machine's transition handlers log through two helpers with unclear names, `fs.a_2.b` for the tag and `c8.a_2.f` for the message. This makes the logging hard to read and hard to route. These handlers should log through the project's standard Timber logger instead, keeping the same `srch_invt_tnt` tag.

In `OnActiveFetchedLocalHistory`, the handler sets a tag with `fs.a_2.b("srch_invt_tnt")`. It then calls `Objects.toString` on the fetched history, discarding the result, and emits a message through `c8.a_2.f` with an empty argument array. Only then does it store the history on the active state and hand it to `StateBuilder.a`. The helpers' names say nothing about what they do. I read them as a tag-then-log pair, and Timber's `tag` followed by `d` matches that shape. So I replace them with `Timber.tag("srch_invt_tnt")` and `Timber.d((String) null, new Object[0])`, which keeps the call pattern the same. I don't add any message text the code doesn't already produce.

The same swap needs to happen across the sibling handlers in this package, in both branches of those that branch, and in the other FSMs that use the pair. Each file needs the `timber.log.Timber` import. A test should pin down that the state transition is unchanged: `localSearchHistory` equals the event's history, and the returned state is the same active instance.